The SMS signature screen calls its empty-text check and its request subscription through cryptic single-letter names (`org.apache.a.a.y.a`, `.b(...)`). Other activities are moving to the readable Commons Lang and RxJava names. This screen should follow the same convention so it stays consistent and easy to maintain.

In `submitSign`, the input check calls `org.apache.a.a.y.a` on the sign text. If that check holds, the method shows "请输入签名" and returns before the progress dialog appears. The save call hands an `HttpResultSubscriber` to `.b(...)` on the result of `ApiRequests.saveSign`. The same rename is going through the other activities: `y` imports become `org.apache.commons.lang3.StringUtils`, and `.b` becomes `.subscribe`. This screen has to match, or it will keep relying on names the rest of the code is dropping.

I will switch the check to `StringUtils.isEmpty` and the call to `.subscribe`, keeping the `CharSequence` cast and the early return. That return comes before the dialog is shown, so no dismiss is needed on that path. `isEmpty` does not trim, so whitespace-only input still goes through. A test should confirm that empty input shows the toast without a request, and that non-empty input calls saveSign and dismisses the dialog in `onSuccess`.